When a teacher filters the student list with a search and then ticks a student, a notification may not reach the student who is visibly ticked. It should go only to that student, for example Chenda Ouk after searching "chenda". The existing refusal-reporting check should keep working alongside this.

The current test `aRefusedNotificationIsReportedAsFailed` signs in as the teacher, opens the students drawer, ticks row 1 of `list_student`, sends, and checks that a refusal is reported as failed. It never filters the list first. So nothing covers the case where the visible rows differ from the full list, and a tick on a filtered position could be mapped to the wrong student. I'll widen this test instead of writing a new one, because the sign-in and drawer setup is the same. The test will read the rows once before searching, then search "chenda", tick row 1, send, and compose "Please bring your book". It should assert that `recipients` for that message is exactly Chenda Ouk.

The refusal part then runs on the same screen, still in its filtered state. That path probably needs a look to confirm it still ticks the intended student. If the production code maps ticks by unfiltered position, this test should fail until that mapping follows the filtered list. The name changes to cover both behaviours.